Four game test classes each carry their own hand-rolled local server that imitates a song or clip host which sends a little of a file and then drops the connection. The copies differ from one another. They use different addresses and headers, some count the downloads they broke off and some do not, and some close the server while others leave it running. The tests should share a single broken-host helper so that every "download cut short" test exercises the same failure and the behaviour stays consistent and easy to maintain.

Right now this test's cutShort opens a ServerSocket on 127.0.0.1. It starts a daemon accept loop, reads the request headers, and answers with a chunked 200 whose first chunk announces 800 hex bytes but carries only 100 zero bytes before the socket closes. GuessMovieNameTest, GuessSongNameTest and FloatingBubblesTest each have their own version. Some use Content-Length with a linger-zero reset after a sleep, and GuessSongNameTest counts each served request in an AtomicInteger that its settled check waits on.

I want one helper, Host.breakingServer(AtomicInteger). It binds to the loopback address, runs daemon threads, and replies with a chunked header that announces 800 but delivers only 100 bytes, then closes. It increments the counter after each connection ends, even if writing failed, so GuessSongNameTest can keep waiting on the count. I could have promoted one of the reset-based variants instead, but the chunked, truncated reply breaks the transfer mid-body without any timing sleep, and two of the tests already rely on that shape.

In this file the only change at the call site is passing a fresh AtomicInteger and dropping the imports that are now unused. Nothing here reads the count. The server is never closed, which matches what this test did before, since the daemon threads die with the JVM. FloatingBubblesTest used to close its server, so that close has to go. The test should still pin down that for both Bollywood and Hollywood a broken download leaves no clip file behind and the list rows stay closed.